The request header builder still serializes its header object through the JsonUtils2 helper, while the rest of the project is consolidating on the standard JsonUtils helper. The header JSON should come from the same serializer everywhere, so there is a single JSON path to maintain and no divergence in output.

Right now HeaderUtils fills the header with project info and account defaults, serializes it with JsonUtils2.toJson, logs the result, and returns "1" followed by the encrypted bytes of that JSON. The only dependency on JsonUtils2 here is that one toJson call plus its import. Since other files are moving off JsonUtils2 as well, keeping this reference would leave a stray use of a helper that is probably on its way out, or would break the build once it is gone.

The fix is to import JsonUtils and call JsonUtils.toJson on the header in place of the old helper. I am not wrapping or adapting JsonUtils2. The thing I have to confirm is that JsonUtils.toJson produces the same JSON for this header type, with the same field names, null handling and ordering, because the string is encrypted and sent, and the receiving side may depend on the exact shape. A test should serialize a populated header and check the resulting JSON fields before encryption.